When the server version is 7.10 or newer, the sync report's date conversion keeps only the date and drops the time of day, so reported timestamps lose their hours, minutes and seconds. The converted value should keep the time alongside the date, formatted in the configured pattern.

Today, in the branch where the first four characters of the version parse to at least 7.10, sTime is parsed with a "yyyy-MM-dd" SimpleDateFormat. It is then re-emitted with targetFormat, built from datePattern with Locale.ENGLISH. Because the parse pattern stops at the day, anything after the date in sTime is ignored. The output pattern has no time fields either, so the time of day never reaches the report.

I'll extend both sides rather than add a separate time field. The parser becomes "yyyy-MM-dd HH:mm:ss", and the target pattern becomes datePattern with " HH:mm:ss" appended, which keeps the caller's date style and adds a 24-hour time.

The catch is input that holds only a date. That now fails to parse and falls into the existing catch, so I still need to check what the callers actually pass as sTime. A test should feed a full timestamp and expect the time to survive in the output. It should also cover a date-only input, to pin down whatever fallback behaviour results.